The payment job tests for the "pay exactly, in cash" and "pay with the first cashless method" commands don't test what a cashier does. They build a receipt by hand, open the cash screen, create the command object directly and call its execute step. That skips how the command is put on the main screen's command bar and how an article gets booked. A broken button wiring or setting lookup would go unnoticed. These tests should run the real path: book an article on the main screen, press the configured command button, and check the resulting paid receipt.

Right now directPaymentCommandPaysTheExactSum and cashlessDirectCommandPaysWithTheFirstCashlessMethod each call openReceipt(9.9) and start CashActivity with the receipt id as an extra. Each one then creates a PaymentMethodCommand or CashLessDirectCommand, calls init and setReceipt, and runs execute3. That only proves that the command class, handed a receipt, ends up paying it. It says nothing about whether "RECEIPT_CASH_DIRECT" or "RECEIPT_CASHLESS_DIRECT" in a command list setting turns into a working button on MainActivity. It also bypasses booking through the product grid and the automatic receipt creation.

I want one shared helper that drives the main screen from beginning to end, so both tests go through the user's path. The helper has to bind the sync service, because the main screen probably needs ServiceSync_Service. It also enables a demo edition through LicenseManager, turns on ENABLE_RECEIPT_AUTOCREATE, and sets COMMAND_LIST1 to the single command under test. Then it creates a product at the given price, starts MainActivity, and finds that product's position in productGridView by matching item ids before clicking it. It takes the main receipt id, clicks the first view from commandList1GridView's adapter, idles the main looper, and reloads the receipt from the database. Because the command is the only one on that bar, position 0 is the right button. I'll say so in the helper's comment so nobody later adds a second command and breaks it without noticing.

I could keep calling the command classes directly and add separate tests for the bar wiring. But then the same behaviour gets asserted twice and the real interaction still isn't covered as one flow. I prefer to replace the direct calls entirely. After that, the imports of the command package are no longer needed and should go. The assertions stay the same: status PAYED_READONLY, amount given 9.9, no change, and for the cashless case the method name "Card". The cashless test still creates its "Card" method with the generic driver before pressing.

There are some edge cases. The product grid may contain other entries, so I search by id and don't assume a position. I read the receipt id before pressing, because paying may replace the main receipt with a fresh one, and reading it afterwards would pick up the wrong receipt. The command may post work to the main thread, so the looper has to be idled before the reload. The other tests in this file, including the one asserting the cash method after payment, still use openReceipt, so that helper stays.

The tests should pin down that pressing each configured command on the main screen produces a read-only paid receipt for exactly the booked sum. For the cashless command, the receipt must carry the first cashless method. If wiring the command list, booking or the command itself breaks, one of these assertions fails.